On the settings screen, when an API request fails, the non-cancelable loading indicator stays up while the error alert appears, leaving the user stuck. The loading indicator should be dismissed whenever the request errors, so the alert can be read and the screen used again.

Inside the request callback, onLoading calls ScreenTracker.Analytics.showLoadingNonCancelable with a tag taken from this::class.java.simpleName. Because that call sits inside an anonymous object, `this` is the callback object, not the activity. The tag is therefore the anonymous class's name, which is probably empty or unrelated. The error path then goes straight to AlertDialogFragment.AlertFactory.createApiErrorAlert and never dismisses the loader, so it stays on screen.

I'll have the error handler call ScreenTracker.Analytics.hideLoading before it builds the alert. I'll also make both calls use SettingsActivity::class.java.simpleName. If hideLoading looks up the loader by tag, which is likely, the show and hide tags have to match, so fixing only one side wouldn't help. I still need to check whether the success path already hides the loader with the SettingsActivity tag. A test should trigger the error path and confirm that hideLoading is called with the same tag that showLoadingNonCancelable used, and that the error alert is still shown afterwards.